The sync worker and the repositories that run background work write their Rx callbacks against short, cryptic interface names such as `k.a.s.d`, `k.a.s.b` and `k.a.s.e_2`. Nobody reading the code can tell that these are the standard consumer, one-argument function and two-argument function types, so it is hard to follow and hard to review. The callbacks should be declared against the library's own RxJava functional interfaces, with no change in behaviour: same sync results, same deletions, same error logging. That way the code reads clearly and stays consistent across the codebase.

In the searches sync worker, deleting a search subscribes with two anonymous `d` instances. One removes the row through `dbAdapter.deleteSearch(search.getId())` on a response, and the other logs "Error delete " with the throwable message. The helper classes are typed against the opaque names. `MetaSearchZip` implements `b` to zip the server list with a local id map. `GetDbSearches`, `ListToMapMapping`, `IterateListFunc` and `Sync` each implement `e_2`. From their signatures (accept, a two-input apply, a one-input apply) these are plainly RxJava 2's `Consumer`, `BiFunction` and `Function`. The stream operators are still called through short names like `a`, `b`, and the schedulers are `k.a.w.a.b()` and `k.a.w.a.d()`.

I could rename the interfaces only inside this class. But the same types are used in the boards and searches repositories and in the web page presenter, and all of those pass callbacks into `RxUtils.run`. Their types have to agree, so I switch every one of those places to `io.reactivex.functions.Consumer`, `Function` and `BiFunction` together. Whatever `RxUtils.run` itself declares still needs a look, so it stays assignment-compatible. The operator calls and scheduler references stay as they are. Rewriting them is a larger change, and the task doesn't need it.

Edge cases are mostly about signatures. RxJava's `Consumer.accept` and `Function.apply` declare `throws Exception`. Implementations that omit the throws clause still compile, so the existing overrides stay valid. I also have to be sure the old short names really are those interfaces. If `e_2` or `b` were some other type, the observable operators that receive these objects would stop compiling. Other still-unconverted files may import `k.a.s.*` as well, and those need the same pass. The class comments stay as they are: later local rows win in the map, server-only output in the zip, identity in `IterateListFunc`.

Behaviour must not move, so tests should pin the helpers directly. `ListToMapMapping` should keep the last of duplicate ids. `MetaSearchZip` should produce one entry per server search, with a null `dbSearch` when the map has no entry for that server id. `IterateListFunc` should return its input unchanged. A delete that succeeds should remove the local row, and one that fails should leave it in place.